The chat message-list fragments can't use the shared view helpers from the base module that the chat activity already has. Fragment code has to reach through the activity or repeat the logic. These fragments should offer the same helpers directly, matching the activity.

Today BaseTFragment only extends Fragment. It inflates the layout from getLayoutId into binding, binds the view model, and runs the observe and data hooks. BaseMessageListActivity already implements ViewHelper from com.calvodor.module_base.interf. Its compoundDrawableEnd wrapper calls view.compoundDrawableEnd(resId), which probably comes from ViewHelper as an extension-style helper. Fragment subclasses don't get these helpers. To use them they have to cast their host to the activity or copy the code. Both tie the list to one host and let behaviour drift apart.

Having the base fragment also implement ViewHelper is the smallest fix, and every list fragment picks the helpers up at once. I still need to check whether ViewHelper declares any abstract members that BaseTFragment would then have to implement. I also need to check that none of its member names clash with Fragment's own methods. A test should pin down that a BaseTFragment subclass can call a helper such as compoundDrawableEnd on a TextView and get the same result as the activity does.